Today the 3D skin preview page can only be built from a skin bundled as an app asset. Skins that users download from a website or pick from a local file cannot be previewed in 3D. Users want to see any skin in the 3D preview, whatever its source, before they add it to a pack. A download that fails or a file that cannot be decoded should produce a clear error, not a crash.

Right now getSkinStringFromAssets opens the asset, decodes it with BitmapFactory and then does everything else inline. It re-encodes the bitmap as PNG so the data URI type always matches, Base64-encodes it, strips the line breaks that Base64.DEFAULT inserts, and builds the page. If the asset can't be opened or decoded, the bitmap stays null and bitmap!! throws. The page-building part doesn't depend on where the bitmap came from. So I'll split it into a separate getSkinStringFromBitmap(bitmap, size, isSlimArm) that takes a non-null Bitmap, with isSlimArm defaulting to false. The asset function decodes, keeps the !! with its comment, and delegates to it. I prefer this to adding a source parameter to the asset function, because callers of the asset function then need no changes at all.

A new background use case will get bytes from a URL or a file. It decodes them and checks for a null bitmap itself, reporting an error instead of crashing, then calls the new function. While I'm in this file, saveMediaToStorage passes a nullable fos to compress. I'll add !! there so it compiles against the non-null parameter. It still throws if openOutputStream returns null, so that case probably needs a look later. A test should check that the asset path and the bitmap path produce identical output for the same image, and that the result contains no line breaks.